Several files import the general-purpose serialization helper under the alias OrgEntityCopier. It is also used for menu entities and not only for orgs, so the alias misleads readers. Call sites should refer to the helper by its real name so its purpose is clear.

In ClassRankPresenter, getOrgListWithAll fills orgList by deep-cloning each entry of orgs through OrgEntityCopier.deepCloneObject. OrgEntityCopier is just SerializationUtils imported under another name. The same alias appears in Commons, where deepCopy protects the cached org tree, and in MenuMerger, where it copies a MenuEntity before orderNumber is overwritten. That last use shows the alias describes one caller's intent, not the utility. I am not renaming or wrapping the utility itself. I am dropping the alias so every call site reads SerializationUtils directly. MenuMerger sits in app.util with SerializationUtils, so it needs no import at all.

Behavior does not change. deepCloneObject and deepCopy are called exactly as before, so the cloned orgs and menus stay independent of their sources. I still need to search the rest of the project for remaining OrgEntityCopier references, or the build will break. A compile check is enough here. Existing tests that confirm the clones are independent copies should keep passing.